The download-request class is called `DownloadTask2`. That name reads like a second version of `DownloadTask`. In fact it is a queued request: it holds a download URL, a key, platform and game ids, and an md5. `DownloadManager2` keeps both types side by side, so the name is confusing. I want it renamed to `DownloadRequest` everywhere it is used, with no change in behaviour, so readers can tell queued requests apart from running tasks.

`DownloadTask2` is the object that `DownloadManager2.enqueue` accepts. It also fills the `requests` map and `waitingQueue`, while `runningTasks` holds `DownloadTask`. The parameter in `enqueue` is already named `request`, and the class comment says name is the download address used as the queue key and url is the task key. So the class already acts as a request, and renaming it to `DownloadRequest` makes the code say what it does. I choose a plain rename over merging it with `DownloadTask` because the two really are different things. I also choose it over adding a wrapper, which would leave the confusing name in place.

The class moves to a new file and the rename reaches its self-references in `getFileName` and `getApkName`. Every caller has to follow: `DownloadManager`'s resume and restore paths, `ResumeTask`, and this direct-download handler. In the handler, both the path built from `DownloadRequest.getFileName(url)` and the constructed task change. The constructor's odd argument order (url goes into name, key into url) and the `setUrl(entity.getKey())` call stay exactly as they are. Any other imports still need a project-wide search. No test checks new behaviour. It is enough that the project compiles, and that the saved `.apk` path and the enqueue keys come out the same as before.